The batch write in writeBatchStatements compiles a fresh SQLite statement for every row and never releases it. Large batches therefore leak native statement handles until garbage collection runs, which risks resource warnings or exhaustion. Each statement should be released once its row is written, even if binding or execution fails.

Inside the transaction, the loop over rows calls writableDatabase.compileStatement on the sql with placeholders replaced by "?". It then binds the values in placeholder order through bindValues and calls execute. The compiled statement is never closed. Every row leaves a native statement behind, and that can pile up in long batches. A failure in building or binding the values, such as the cast of PLACEHOLDER_MAPPER's result to String, or in execute also skips any cleanup and goes straight to the outer finally.

The smallest fix is to wrap the bind and execute in try/finally and close sqliteStatement in the finally. That covers the success path and the exception path alike. Compiling once outside the loop and calling clearBindings between rows would be more efficient. I am keeping the per-row compile so the change stays small and behaviour is unchanged. The transaction handling is not touched. A test should run a multi-row batch and check that each statement is closed, including when one row's execute throws.